The theme preview screen has several spots that are hard to read because of leftover names and needless steps. The reflection helper that reads the "qemu.hw.mainkeys" system property stores its result in an Object-typed temporary and then casts it to String a second time. The download-state refresh method takes a flag just called `bool` and keeps the theme directory in a variable named `pkg`. The Facebook share content is held in a variable named `symmetricalShareLinkContent`. I want these read clearly, with names that say what they hold, and with no change in behaviour.

The helper that reads the "qemu.hw.mainkeys" property loads a class by reflection, makes `get` accessible, and invokes it. It casts the result to String, assigns it to an Object named `navShow`, and then casts that back to String to return it. The temporary and the second cast add nothing, so I return the cast invoke result directly. The surrounding catch of Throwable stays the same, so failures are handled as before.

In `refreshDownloadState`, the parameter `bool` says nothing. The comment above the check says that a partly downloaded file with no running task means the download was paused, and the flag decides whether that check runs, so `checkPaused` fits. The local `pkg` holds the result of `ResourceUtils.getThemeDir()`, not a package name, so `themeDir` is more accurate. It is passed on to `DownloadService.getFilePath` as before, and the `.tmp` logic that follows is unchanged. Every use inside the method has to be renamed along with it. Call sites pass the flag by position, so they do not need to change. In the share branch, `symmetricalShareLinkContent` is an odd name for a plain `ShareLinkContent`, so it becomes `shareLinkContent`, and I update the `shareDialog.show` call to match.

Nothing here changes control flow or values. The only edge case worth a thought is the reflection return: if `invoke` returns null, casting null to String is still null, which matches the old path. I am doing the same kind of clarity cleanup in the theme list adapter in parallel. A test does not add much beyond compiling. At most, a quick manual check that the share dialog still opens and that a paused download is still detected on entering the preview confirms that nothing drifted.